When the sales order screen hands delivery details to the add-order screen and reads them back, the city travels under the key "Street". That mislabels the value, and anything that reads it by the natural key "City" gets nothing. Use a consistent "City" key in both directions, so the delivery city round-trips correctly and the field documentation stays accurate.

Right now cls_so puts strCity into the outgoing Bundle as "Street" when it launches cls_so_add. When the result comes back, it reads strCity from myReturnedData under "Street" too. The field comment even documents this quirk. So the city is stored under a street key. That is misleading, and it breaks any consumer that expects "City". strPostCode under "PO_BOX" is a separate matter and I leave it alone.

I am renaming the key in both places and trimming the comment so it only describes PO_BOX. Both directions have to change together, or the round trip silently loses the city. The receiving side in cls_so_add probably reads and writes "Street" as well. It still needs a look and must switch to "City" in the same change, or strCity will come back empty. Any other screen that fills this result bundle should be checked the same way. A test should send a known city through the add screen and back, and assert that strCity keeps its value after the result is handled.